Every screen that sets up a row divider with ItemDecorationPowerful gives the orientation as a bare literal 1. Readers can't tell what that 1 means without opening the decoration class. The call sites should say which divider orientation they want by name, and the dividers should look exactly as they do now.

In MessageActivity the divider is built with ItemDecorationPowerful(1, color F1F1F1, dip2px 1) and then added to mRecyclerView. The leading 1 is an orientation code, and nothing at the call site says which orientation it is. The same bare 1 shows up in other activities, fragments, dialogs, popup windows and chat view holders, including the four-argument overload that ends in true. I'll use the named constant ItemDecorationPowerful.VERTICAL_DIV everywhere instead of a local constant in each caller. That keeps the meaning in one place, next to the code that interprets it.

This only holds if VERTICAL_DIV equals 1. That needs a check inside ItemDecorationPowerful, because any other value would silently change how every divider draws. Color, thickness and the trailing flag stay untouched. Any call sites not covered yet should be searched for and switched too. A useful test asserts that VERTICAL_DIV == 1, or that offsets computed with the constant match the old literal.